CallCenterModel's getter for `item` reports a missing value through the project's own `Objects2.throwUninitialized` helper. Other files are dropping these helpers for the standard Kotlin runtime classes. This model should report an unset `item` the same standard way, so the codebase stays consistent and those helpers can be retired.

The `item` accessor in CallCenterModel returns the field when it is non-null. Otherwise it calls `Objects2.throwUninitialized("item")` and then `throw null` as a fallback. Several other files are moving off the project's look-alike helpers (`Objects2`, `Lazies`, `KSerializer2`, `ClassKey`) to the real Kotlin runtime types. This file still depends on `Objects2`, which blocks removing that helper. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same "item" name and to import `Intrinsics`.

I could keep `Objects2` and have it delegate to `Intrinsics`. But then a wrapper stays in place that the sibling files are getting rid of, so I call the standard function directly. I keep the `throw null` after the call so the method still compiles as always throwing. The `Objects2` import is probably no longer needed here and should be checked. A test should pin down that reading `item` before it is set throws an uninitialized-property exception that names "item", and that an initialized value is returned unchanged.